FileUtils.write leaves its file stream open whenever writing fails, for example when content is null or the encoding step throws. Repeated failures can leak file handles. The stream should always be released, whether the write succeeds or fails, without changing the existing overwrite behaviour.

Right now write creates the file, opens a FileOutputStream in overwrite mode, writes the UTF-8 bytes and then closes the stream, all inside one try block. The only close call sits after the write. If the write throws, close never runs and the descriptor stays open until garbage collection, if it is ever reclaimed. A null content, for instance, throws, and the catch block only prints the stack trace. I want to declare the stream before the try block and close it in a finally block, guarded by a null check, because opening the file can fail before the stream exists.

I am leaving the existing close in the try block. A second close on an already closed FileOutputStream should have no effect, so that is harmless. Try-with-resources would be tidier, but the project's minimum API level probably needs checking first, so an explicit finally is the conservative choice. The finally block catches IOException, so I still need to confirm that java.io.IOException is imported. A test should call write with null content and check that the file is no longer held open afterward. A second test should check that a normal write still replaces any earlier content.